The comment list on the hospital department ranking detail screen gets out of step with the real data. After a user posts a comment successfully, the refreshed list does not start over from the first page. When the last comment is deleted, the list still shows it next to the "no comment" text. If a local delete or a failed delete request happens, the user gets no proper result. The list and the delete feedback need to match what actually happened.

getCommentsData runs on a background thread and fills commentList_page from the HTTP result before merging it into commentList_all. commentList_page is never cleared at the start of a fetch, so a failed or empty response can leave the previous page's data in place to be merged again. When commentList_all is empty, the code only makes noComment_tv visible and never gives the adapter the emptied list, so rows that were deleted stay on screen. After a post succeeds (handler case 2), getCommentsData is called with whatever cpage was last used, not the first page. The plan is to null commentList_page at the start of the thread, hand the adapter the list and call notifyDataSetChanged in the empty branch as well, and set cpage to 1 before refetching after a post.

For deletion, message 4 probably reports its result through deleteStatus. A local-only comment (commentid 0) is removed, but deleteStatus is never set on that path. When the delete request throws, nothing is sent at all. I'll set deleteStatus to 0 on the local path, and on exception set it to 1 and send message 4, assuming 1 means failure; I still need to check the handler to confirm that. The other copy of this activity gets the same edits. Tests should cover: deleting the last comment empties the list, a post resets to page 1, and an exception during delete still produces a message 4.